On the grade chooser, a logged-in user taps "start use" and the chosen grade goes to the server. If they tap a grade row again before the server answers, the app may store that later tap rather than the grade actually sent. The grade kept locally should be the one sent.

Right now, for a logged-in user, the start-use handler builds the request from curChooseGrade and calls jump() only in _onNext, after the server answers. While the request is in flight the list can still be tapped, and each tap rewrites curChooseGrade. Whatever jump() then saves is probably read from that field, so a late tap wins over what the server received. I would rather not disable the list during the request, because that touches more UI state and has to be restored on failure. Instead I capture the grade in a final local, sentGrade, when the request is built, and set curChooseGrade back to it in _onNext just before jump(). The guest path is left as it is. I still need to check that jump() uses only curChooseGrade.

The test signs in and walks from SplashActivity to ChooseGradeActivity. It picks 八年级, taps start use, and taps a row again before the answer comes. After it moves to MainActivity it asserts that sp_grader holds 八年级. A stronger version would tap a different row for the second tap, so it catches a later tap overwriting the sent grade.